The Iframe content item's serializer is written against helper types and calls with unclear short names instead of the public kotlinx.serialization API. Encoding casts the composite encoder to one concrete type, so any other encoder fails with a ClassCastException, possibly after id has already been written. The "should this optional element be written" check also ignores which element it is asked about. Iframe should encode and decode through the standard kotlinx.serialization API, work with any encoder, and keep its current output. The other content models in the package need the same treatment.

Right now the `$serializer` for Iframe builds its list element serializers as `new d_2(..., 0)` and returns `c0_2.b` from `typeParametersSerializers`. When a required field is missing it calls `c0_2.k(i, 34, descriptor)`. In `serialize` it asks `beginStructure.q(descriptor2)` before each optional element, and the call never gets the element index. It then casts the encoder to `u_2` and calls `z` and `A` on it to write `type` and `url`. The existing comment already says that cast throws a ClassCastException for any other encoder type, and that `id` may have been written by then. So the class only works with one specific encoder, and the behaviour of `q`, `z`, `A`, `d_2` and `c0_2` is unclear from their names.

Going by how they are used, I map each one to its public counterpart. `d_2(x, 0)` wraps a list element serializer, so it becomes `ArrayListSerializer(x)`. `c0_2.b` is the empty type-parameter array, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `c0_2.k` reports missing fields, so it becomes `PluginExceptionsKt.throwMissingFieldException`. The `throw null` after it stays, because the compiler does not know that call never returns. `z` writes element 1 with a serializer, so it becomes `encodeSerializableElement`. `A` writes element 5 as a string, so it becomes `encodeStringElement`.

For the encoder, I keep it typed as `CompositeEncoder` with no cast. One alternative is to keep the cast and guard it with an instanceof check, but that would still tie the class to one encoder for no reason. Everything it needs is already on `CompositeEncoder`.

The optional-element check becomes `shouldEncodeElementDefault(descriptor2, n)`, with the index matching the element written right after it: 0, 2, 3, 4, and 6 through 11. Passing the right index matters. A format can decide per element whether defaults are written, and an index that is off by one would quietly drop or add fields. The test stays "encoder wants the default OR the value is non-null", so a null field is still left out unless the format asks for defaults. `type` (index 1) and `url` (index 5) are still written with no check. That matches the required mask 34, which is bits 1 and 5. The `serializers` array keeps the same slots, with nulls where a serializer is named directly, so the indices used in `serialize` do not change.

Other files need the same mapping so the package is consistent: Text, PageQuote and VideoAdvertisementComponent use the same helpers, and probably more content models do too. Text and PageQuote also compare fields with an unclearly named equality helper. That should become `Intrinsics.areEqual`, and their unclear `@ia.f_2` annotation should become `@Serializable`. The ClassCastException comment above `elementEncoder` no longer describes the code once the cast is gone, so it needs rewording or removing. The old imports from `ma` and `oa` in these files should go.

Tests should encode an Iframe through an ordinary format such as Json and check that nothing throws. With defaults off, null optional fields should be absent. With defaults on, they should appear as null. Lists in `alternate` and `subjects` should encode as arrays and decode back to equal objects. Decoding input that lacks `type` or `url` should raise a MissingFieldException rather than a NullPointerException.